The @Override annotations on restoreState and saveState in AppSectionsPagerAdapter carry trailing comments that list the overridden classes. Similar comments sit on overrides elsewhere in the project. They add noise, can go stale if the class hierarchy changes, and should be cleaned up without changing behaviour.

Right now restoreState(Parcelable, ClassLoader) and saveState() in AppSectionsPagerAdapter each have an @Override with a trailing comment naming androidx.fragment.app.FragmentStatePagerAdapter and androidx.viewpager.widget.PagerAdapter. The annotation already makes the compiler check that a matching supertype method exists, so the comment repeats that. It also goes out of date without warning if the adapter's base class changes. The explanatory comments inside the methods are different. They describe real behaviour: a swallowed restore failure, only the "states" entry being nulled, and a null bundle returned as it is. Those stay.

I am only deleting the trailing comments and leaving the annotations and method bodies untouched. I am not dropping the annotations, because they still catch signature drift. The same cleanup belongs in GameWebViewAdLoadTask's doInBackground and onPostExecute, and in the OnPreferenceClickListener anonymous classes in AppSettingsActivity. Behaviour does not change, so no new test is needed. A clean compile confirms that every annotated method still overrides something.